Event posting is spread across several differently named helpers: EventBusHelper.instance(), EventBusHelper.getDefault(), EventBusManager.getInstance() and AppEventBus.getInstance(). This makes the code confusing to read and search. Every call site should post through one entry point with one spelling. The sign-in reward post in LuckFragment should do the same.

In LuckFragment, the startSign callback posts an EarnGoldEvent holding the returned bean through EventBusHelper.instance(). The dialog click handlers post RewardSuccessEvent through EventBusHelper.getDefault(). MyFragment posts StartDoubleEvent through EventBusManager.getInstance(). These are several names for what is meant to be one bus, and a subscriber registered on one of them should see every post. I am making EventBus.getDefault() from the unnamed package the single spelling. I am not keeping one of the older helper names, because the existing test already registers with EventBus.getDefault().

In this file that means changing the import and the one post call. The event and its payload stay the same. The callers in the dialogs and MyFragment change the same way. The test should check that posts made through EventBus.getDefault(), WeiXinEvents.publish and the greenrobot EventBus reach the same subscriber in order. It should also unregister through EventBus.getDefault(). Other callers of the old helper names probably still need a look.